The maze controller and the maze action classes use one-letter names such as `b`, `m`, `e`, `f` and `i` for public properties. A reader cannot tell what they hold without tracing where they come from. The properties should have descriptive names so the maze code reads clearly, with no change in behaviour.

In DuckMazeController the init block builds a ButtonSet from the nine direction buttons and stores it in a public property named `b`. The lazy `buttonList` then reads `b.northWest`, `b.north` and so on, in the order that ActionContinuation.directions is indexed in. The name says nothing about what it holds. The maze action classes have the same problem: `m` holds the DuckMazeView, `e` the MazeRedrawAction, and `f` and `i` a float and an index. I'm renaming `b` to `buttons` here. In the actions `m` becomes `duckMazeView`, `e` becomes `redrawAction`, and the others get names that fit their class: `rotation` and `stepIndex`, `scale` and `bitmap`.

This is a pure rename. The order of the button list must stay as it is, because the direction indexing depends on it. Since `buttons` is public, any code outside this class that reads `.b` has to be updated too, and I still need to search the project for that. Renaming `e` to `redrawAction` in MazeOverlayAction also touches the comments that mention `e`. No new test is needed beyond the build succeeding and the existing behaviour staying the same.